When the note list is built, the head and footer rows are created with the bare numbers 2 and 1 as their row type. A reader cannot tell what kind of row each one is. The code should say which row type it means by name, so that later edits do not mix up the head and the footer.

Right now the code that fills items creates the head with new SJFormItemHead(2, bean.getHeadState()) before the form loop and the footer with new SJFormItemHead(1, bean.getFooterState()) after it. Only the nearby comment explains that 2 means head and 1 means footer. The numbers are probably compared against type values in the adapter or in SJFormItemHead itself. If one drifts from what those comparisons expect, the wrong layout would render without any error. The change adds nothing else to the file, so I expect SJFormItemHead already exposes named constants TYPE_PEIHU and TYPE_GAINIAN. I still need to confirm that they exist and equal 2 and 1 respectively.

I'm only swapping the literals for those existing constants, not adding an enum or a new constructor. That keeps behaviour identical. It also leaves the comment describing head as type 2 and footer as type 1 still accurate, though I might reword it later. Other places in the project that construct SJFormItemHead with raw numbers are worth a check. A test should pin down that three forms still give five rows, with the head's type equal to 2 and the footer's equal to 1.